Image messages in the conversation thread have no cached thumbnail on disk. When someone receives an image and it finishes downloading, or sends an image that finishes uploading, nothing small is saved for reuse. The thread then has to work from the full image each time. A thumbnail keyed by the message's stanza id should be written once the image is available locally, for incoming and outgoing images alike. Tests should confirm that the thumbnail file exists.

Today, when an incoming image finishes downloading, FileDownloadService's "image_message" branch only builds a File for the downloaded path, which it never uses, and calls DbIntentService.updateAudioRecord with `from`, `contentSource` and `audioDuration`. On the sending side, MediaUploadIntentService broadcasts the upload event or reports success through its result bundle. Neither path leaves a thumbnail behind. The shared ThumbnailCache in the com.selvarex.thumbnail package is the natural home for this: it exposes createThumbnail(id, source, mimeType) and a cacheDirectory. I'll hook into the points where the full image is known to be local and the message id is at hand. For downloads that is `from` together with `contentSource`, and I always pass "image/jpeg" because that branch only handles image messages. For uploads it is `packetId` with `localUrl` and `mimeType`, in both the broadcast branch and the successful-remote-url branch. Generating the thumbnail lazily at render time is the other option, but it would redo work on every bind. Doing it once at the moment the file lands is simpler.

The name of the cached file probably follows the pattern cacheDirectory + id + ".jpeg", and the tests depend on that. I still need to check that `from` in the download service really holds the stanza id and not a sender JID, because the receive test looks the file up by the stanza id.

In OpenAttachmentTest I'll keep the result of sendImageMessage so I can read getStanzaId(). After the first click finishes the download, meaning localPath is non-null, I'll assert that the thumbnail file exists and is a regular file. SendAttachmentTest gets a matching assertion once the image is shown and its progress indicator is gone.